ProviderFactory still takes its ChannelItemMapper source as an inject.Provider2. Code that is moving to the standard javax.inject.Provider therefore cannot hand its providers to this factory. The constructor and create should accept javax.inject.Provider so the factory fits with the rest of the injection code.

Today ProviderFactory keeps an inject.Provider2 in its provider field, and its constructor and static create both take one. Its get calls provider.get(), casts the result to ChannelItemMapper and wraps it. The cast means the factory only needs something with a raw get(). The factory also implements collection.ui.Factory, and that stays as it is. Across the codebase, fields and parameters that held inject.Provider2 (and in some files provider.Provider2) are being switched to javax.inject.Provider. If ProviderFactory is left alone, callers with javax providers would need an adapter or would fail to compile.

I am only changing the field, the constructor parameter and the create parameter to the raw javax.inject.Provider, with the fully qualified name the file already uses. I am not adding generics, because the cast in get already handles the type. Every caller of create or the constructor still needs a look, since an inject.Provider2 argument will no longer fit. A test should pin down two things: a javax Provider passed to create is called again on each get, and each result is wrapped.